On the order delivery screen, the call that opens either the payment method screen or the store reservation screen is replayed whenever the view re-attaches, for example after rotation or on returning from the opened screen. That reopens the next screen when it shouldn't. Navigation should happen once per call and never again on re-attach. Delivery state such as city data and button visibility should still be restored as it is now.

In the generated view state, OpenOrderPaymentMethodActivityOrOrderPaymentStoreReservationActivityCommand is built with AddToEndSingleStrategy. Because of that, the last call stays in the command queue after it runs, and any view that attaches later gets it again with the stored isOpenOrderPayment flag. That behaviour suits state setters like showAdditionalProductButton. It is wrong for a navigation action: each re-attach starts another activity. The fix is to switch this one command to OneExecutionStateStrategy. It then runs on the attached view and is not kept for later views. I'll keep AddToEndSingleStrategy on the other methods, because that is what correctly restores state on re-attach. Moxy's SkipStrategy is another option, but it would drop the call entirely if no view is attached when it fires. OneExecutionStateStrategy probably holds the command until a view attaches and then runs it once, so that choice looks right, but I should confirm it in Moxy.

The interface annotation on OrderDeliveryView and the state class have to change together. Otherwise the state class no longer matches what the annotation declares. I also need to update the doc comments that say every call is queued and replayed, and add the import in both places. A test should attach a view, call the method, then attach a second view and check that the navigation method is not called on it. It should also check that a state method such as showAdditionalProductButton is still replayed.